In the Bluetooth screen test, the taps on the device row and on the dialog's confirm button are made as bare performClick calls, unlike other screen tests that now tap through a shared helper. This test should tap the same way, so that its behaviour stays consistent and reliable.

Right now this test calls performClick directly on the first device row. It then does the same on the positive button of the latest AlertDialog, and afterwards waits for that row to read "已连接" and for the MAC to be stored in SpUtils. Other office screen tests, such as the attendance and motorcade tests, are moving their row taps to a `click(...)` helper. One new support-screen test pauses between taps before confirming a dialog. That suggests taps fired back-to-back can run into debounce guards on the screens. If the dialog button is pressed too soon after the row, the tap may be ignored and the wait for "已连接" would time out.

So I route both taps through `click`, which I assume comes from OfficeScreens or its parent. I still need to check that it exists there and that it handles a plain dialog Button as well as a list row. The assertions stay as they are. The test should still show that the row reads "已连接" and that printMac is "00:11:22:33:44:55".